Event subscriptions go through several different toObservable helpers. Some are extensions on the event class from different packages, and some take a generic type parameter. I want a single consistent way to subscribe to posted events across screens, so the event bus has one entry point and the call sites read the same everywhere.

Right now BriveRiaListActivity imports toObservable from com.milerix.flow and calls it as an extension on the class object. BriveRiaAdded::class.java.toObservable() feeds RefreshMapper for a full reload. BriveRiaDeleted::class.java.toObservable() feeds TagSelectionMapper to drop rows in place. Other screens use different variants: an extension from app.core.kit or com.milerix.flow, or a reified toObservable<T>() such as the one from com.milerix.common. That spreads one concept across several helpers, and they probably don't all behave identically. I'm standardising on app.flow.toObservable called as a plain function that takes the Class. The reified form is the obvious alternative, but taking the class explicitly matches the other call sites I'm converting.

Here that means swapping the import and rewriting both calls. The mapping stays as it is: RefreshMapper and TagSelectionMapper(pagedListModel). Other files that import the old helpers need the same rewrite. Once nothing uses the old helpers, they probably can go. A test should check that posting BriveRiaAdded still triggers a refresh, and that BriveRiaDeleted still removes only the matching rows.